Every network callback in the app checks for success by comparing the result code against the bare number 200. The distribution channel string "eldavo" is also typed directly both where the version-check request is built and as the default channel on the request data model. If the server's success code changes, or the app ships under a different channel, someone has to hunt down every copy and keep them all in step. One missed copy means a silently wrong check or a mislabelled channel. The success code and the channel name should each be defined once and used everywhere.

Right now every onResult handler in NetDataUtils tests result.erroCode against 200. That covers the company parse, companyInfo, the userInfo refresh, the cid retry counter and the version check. The same pattern repeats in NetChangeReceiver, NotRelatedCompany and many times in SyncDataService. The version check also calls setChannel("eldavo"), and NetDataInfo defaults channelId to the same literal. The values are correct today. The trouble is only duplication: nothing ties those copies together.

NetBaseResult is the type that carries erroCode, so I'll give it a SUCCESS constant and compare against that everywhere. A helper like isSuccess() on the result would read a little better. But a constant keeps each condition the same shape as it is now, including the compound checks with result.object != null and the != comparison in the cid handler, so the replacement stays mechanical and easy to review. The channel name goes into Constats as CHANNEL_NAME, since Constats already holds shared keys such as XML_CHECK_VERSION. Both the setChannel call and NetDataInfo's default will read it. SUCCESS must stay 200 and CHANNEL_NAME must stay "eldavo", so behaviour does not change.

Edge cases are few. The negated check in the cid retry path has to keep its != so that failures still increment mCidSendCount and successes still reset it. Some comments still mention "200" literally; they remain accurate as long as the value is unchanged. Other files probably hold more literal 200 comparisons, so I still need to search the project for them. A test should assert that NetBaseResult.SUCCESS equals 200 and CHANNEL_NAME equals "eldavo". It should also check that a version check with a 200 result still saves to XML_CHECK_VERSION, and that a non-200 cid send still increments the retry counter.